When a user pulls to refresh while the next page of the feed is still loading, the late page response gets added to the freshly refreshed list. The feed ends up with stale or duplicate posts. After a refresh, only the new first page should show, once.

Today, downloadMore sets downloading and starts a PostAsync. Its processFinish parses "posts" and calls addPosts. Its processError clears downloading and shows an error unless checkError returns 1. refresh calls clearAll, then createTops(true). As the comment there says, that goes through addPosts and so clears downloading, which means the first-page request goes out even while an older page request is still pending. Nothing tells the old callback that the list was reset. When it lands, its page is appended after the refreshed first page, and its error path can flip downloading under the new request.

I'll keep a counter that refresh bumps. Each request captures the current value and ignores its result or error if the counter has moved. I prefer this to cancelling the task, since a cancel may not stop a response already in flight. It is also simpler than matching URLs or page offsets.

A test should scroll to load a second page, hold the requests, trigger onRefresh, then let everything run. It should check that the list holds the tops plus one first page (21 items) and that the newest post sits at row 1.